WebTokenHelper no longer lines up with the token callback contract. Every place where it asks TokenHelper.getToken for a token still implements a callback method name that other callers of the same helper no longer use. The project should build again, and WebTokenHelper should implement TokenHelper.TokenCallback under the method name the interface now defines, onResult. URL loading and token-expiry behaviour must stay exactly as it is today.

WebTokenHelper creates four anonymous TokenHelper.TokenCallback implementations, each overriding onTokenReceived. Two pass originalResource.infoUrl and two pass originalUrl. Elsewhere, the member-card and save-money requests move their anonymous callbacks from onToken to onResult. So the callback's single method is probably being unified as onResult across the codebase. Once that happens, the @Override on onTokenReceived no longer matches anything and the class fails to compile. The fix is simply to rename the overriding method in all four places. I also want to update the explanatory comment in the resource-loading path, which still says the URL arrives through onTokenReceived. I'm choosing not to keep the old name through an adapter or a default method on the interface, because that would leave two names for one event. The other callers are already being moved to the single name.

The method bodies must not change. In the resource path, an unchanged URL counts as a refused token only when the network is available, the user is logged in and the resource needs login. In the plain-URL path, that login-requirement check is skipped. After re-login, a URL that is still unchanged gets tokenState=1 appended, using ? or & as appropriate, with a case-insensitive comparison. I still need to search the project for any remaining onTokenReceived or onToken overrides of TokenCallback. A test should confirm that both entry points still deliver the token URL to onUrlReady, and that the re-login path still appends tokenState=1 correctly.